The static accessors on CardApp have names that don't match what they return. getEngine() hands back the PanelManager and getController() the Board. getAssetCache() returns the SoundManager, getDatabase() the UserSettings, getNetwork() the GamesManager, and getGui() the TextureNameLookup. Readers of CardGuiActivity, the panels and the click listeners keep having to look up what each call really gives them, and lines like "Board controller = CardApp.getController()" are misleading. Please rename these accessors after the types they return and update every caller, with no change in behaviour.

Today CardApp exposes its singletons through static getters whose names look left over from some other design. getEngine() returns getInstance().panelManager, and getController() returns getInstance().board. The others are getAssetCache() for the sound manager, getDatabase() for the user settings, getNetwork() for the games manager, and getGui() for the texture name lookup. In CardGuiActivity this reads badly. onResume calls getEngine().onCreate(this), refreshUi asks getEngine().isEnabled() to choose between the about and settings buttons, switchSound toggles sound through getAssetCache(), and saveIfDue is reached through getDatabase(). Nothing is broken at run time. The problem is that every reader has to translate the names in their head.

I'll rename each getter after the type it returns: getPanelManager, getBoard, getSoundManager, getUserSettings, getGamesManager and getTextureNameLookup. The bodies stay exactly as they are, returning the same fields from getInstance(). I considered keeping the old names as deprecated forwarders so the change could land in pieces. The project is one app with no outside API consumers, though, and leaving both names around would keep the confusion alive. A clean rename with the compiler catching stragglers is simpler. I also considered renaming the fields or the types to match the old getters. That would move the meaning the wrong way, because "engine" says nothing about panels.

In CardGuiActivity every call site switches over mechanically. GameRenderer and glView.setup now receive getBoard(). The lifecycle hooks in onResume and onPause go through getPanelManager(). So do initPanels, the GOOGLE_GAMING lookup in onActivityResult, openCockpit and openFacebook. switchSound and updateSoundButton use getSoundManager(), and refreshUi uses getUserSettings().saveIfDue() and cardLayout.update(getBoard()). updateHintVisibility and updateSeatButton read the client model and turnIndex through getBoard(). In updateHintVisibility the local variable is still named controller. I'll leave it for now to keep the change narrow, though it is worth a follow-up.

There are no edge cases in the usual sense, because each new getter returns the same object as the old one. The order of calls matters and must be kept exactly. For example, updateSeatButton checks currentSeat != -1 before indexing seats, and the comment says the && order matters. onActivityResult still forwards to the session before it looks up the gaming panel. A pure rename keeps all of that as long as I swap only the method names.

Outside this file the same renames are needed everywhere the old names appear. That includes CardApp.sendMove itself, CardController's result and move handling, MultiplayerPanel's pendingMoves and state logic, and MenuAdSlot.tick. It also covers both LeaveGameClickListener variants, FacebookClickListener, MultiplayerClickListener and GuiActivity.initPanels. Other modules may call getGui() or getNetwork() too, so I'll grep the whole tree for every old name, including any reflection or string references, though those seem unlikely. The compiler should catch whatever remains.

A test mostly needs to confirm that the renamed accessors return the same instances as the fields on the CardApp instance. For example, getPanelManager() should be getInstance().panelManager and getBoard() should be getInstance().board. A clean build with no references to the old names is the main check. A quick smoke run that toggles sound, opens the multiplayer panel and leaves a game would confirm the wiring by hand.